The display helpers on LessonACoachBean are ordinary get-prefixed functions that take no arguments and compute text, spans or a drawable id from the bean's fields. The beans around it (CoachLessonBean, OLockerPriceBean, BaseMemberBean, MembershipCardBean, CLessonBean) are being moved to Kotlin read-only properties. LessonACoachBean should expose the same values as properties so the beans stay consistent and callers read them like fields. The values and formatting must stay exactly as they are now.

LessonACoachBean has several argument-free functions that derive display values from the bean. getCancelTimeS turns canelTime, in minutes with null counted as 0, into hours and minutes text. getCoachSexDefaultCHeader picks the male default avatar only when coachSex is 0. getRemindCNum and getAvalidTime build fixed-prefix strings, and getAvalidTime reformats vaild from yyyy-MM-dd. getUnitMinite and getCoachSTitle build coloured SpannableStringBuilders. Because each one takes no parameters, it is really a computed attribute.

I'll convert each one to a val with a custom getter, keeping the bodies unchanged: cancelTimeS, coachSexDefaultCHeader, remindCNum, avalidTime, unitMinite and coachSTitle. It has to be a getter and not a stored val with an initializer. The values depend on mutable fields, and the span builders should be rebuilt on every read, not captured once at construction. This matches what the sibling beans are getting. Kotlin callers can then write bean.cancelTimeS. Java callers keep working, because the JVM getter names stay getCancelTimeS and so on.

The risk is the Kotlin call sites. Anything calling getCancelTimeS() or the other old functions from Kotlin will stop compiling, so I have to find and update them. Layouts that use data binding probably resolve these names through the getters, but that still needs checking. A name clash could also occur if a backing field with the same name already exists, and the compiler will report that. Tests should pin the existing outputs: 90 gives "1小时30分钟", 120 gives "2小时", 45 gives "45分钟", and null gives the 0 case. coachSex 0 gives the male header and any other value the female one. remindCNum gives "可预约N节".